The DeviceFragment that takes a house id, a house member and a role stores its arguments under opaque key constants named ARG_PARAM1/2/3, and its factory parameters are called param1 and param2. Neither name says what the value is, so anyone reading or extending the fragment has to trace which key holds what. The names should describe their contents, with no change in behaviour and with already-saved argument bundles still readable.

At present newInstance(String param1, HouseMember param2, int role) writes the house id, the member and the role into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and initBundle reads them back under the same keys. The only clue to what each holds is the field it ends up in, and role is already named properly, which makes the other two look odd. I'll rename the constants to ARG_HOUSE_ID, ARG_MEMBER and ARG_ROLE, and the factory parameters to houseId and member. The string values "param1", "param2" and "param3" stay exactly as they are. Changing them would mean a fragment restored from saved state, or a bundle built elsewhere with the literal keys, could no longer find its values. This is a source-only rename and the Java names carry the meaning. The role argument keeps its name.

The SceneFragment that takes the same three arguments has the same pattern and gets the same renames. The house-id-only DeviceFragment and SceneFragment get ARG_HOUSE_ID in place of ARG_PARAM1, so the key has one name everywhere. Their other ARG_PARAM constants, which are probably unused, stay as they are. Java parameter names don't affect callers, so call sites don't change. A test could create the fragment with newInstance, run initBundle on its arguments, and check that mHouseId, mUser and mRole come back unchanged. A second test could check that a bundle built with the literal "param1"/"param2"/"param3" keys still fills those fields.